The live room screen has several small but visible bugs. Content is missing on the first page when the room's data status is 1. Text segments after an emoji are sometimes dropped from messages and comments. The pull-to-refresh can hang when the fixed-page request has nothing to load. Tapping share before room details arrive can crash the app. Posted comment photos stay selected for the next comment. Recycled comment rows show the previous row's content when a comment has no text. HTTP responses are never closed. All of these should behave correctly.

I'm starting with message 7, which handles the static data shown after the first jump. When `page == 3`, it clears `allList` and only refills it from `tbList` when `dataStatus == 2`. A room in status 1 gets an empty list even though `tbList` has data. I'll accept both 1 and 2. I'm leaving other statuses alone because I don't know what they should show.

The two `formatData`-style loops split message text into segments and decide whether each one is plain text. The check `i == 0 && index < 0` only treats a segment as text when it is the first one and also has no "]". That means a later segment with no closing bracket, which is plain text after an emoji, falls through the text branch. The first segment can also contain a "]" without starting an emoji. Changing the condition to `||` makes the first segment always text and any segment without "]" text. I'm fixing both copies the same way so messages and comments render alike. An edge case to test is a string that ends with plain text after an emoji, for example an emoji code followed by words. The words must appear.

Two paths can leave the handler without a terminal message. In the fixed-page fetch, when the inner condition that decrements `fixed_page_count` and sends 7 isn't met, nothing is sent at all. The other error branches in that method already send 12, so sending 12 there too probably lets the UI stop refreshing. In another fetch, `sendEmptyMessage(3)` sits inside an inner block. Whenever that block is skipped, message 3 never goes out. I'll move it to after the block so it fires on every successful response. I still need to check that handler case 3 copes with an empty or unchanged list.

The three OkHttp callbacks read the response but never close it, which can leak connections. I'll call `response.close()` at the end of each `onResponse`. Using try-with-resources would be cleaner, but the bodies are long and branch in many places. Closing once at the end is the smallest change. One thing still needs a look: if any branch throws before reaching the end, the response stays open.

The share click calls `showShareDialog()`, which probably reads `zhiBoBean`. Before the room details load, that field is null, so I'll skip the dialog until it is set. Ignoring the tap quietly seems acceptable here. After a comment posts successfully, the text is cleared but `selectedPhotos` is not. I'll clear the list and call `photoAdapter.notifyDataSetChanged()` so the grid empties before `pop.dismiss()`.

In the comment adapter, `comment_content_container` is only rebuilt when `content` is non-empty. A recycled holder keeps its old views, so I'll call `removeAllViews()` in the empty case. Tests should cover these cases:
- A status-1 room shows its first page.
- Refresh finishes when there are no fixed pages left.
- Share does nothing before the data loads.
- The photo grid is empty after posting.
- Scrolling past a comment with no text shows no stale content.